Several Robolectric test classes (the widget actions test, the tile service test, the playback controller, gain and from-start tests, and the playback service test) each repeat the same six lines to create, start and bind PlaybackService. The copies can drift apart, and any fix to how the service is started in tests has to be repeated in every one. Tests should share a single way of starting and binding the service.

Right now ActivityWidgetActionsTest builds an Intent with MediaLibraryService.SERVICE_INTERFACE aimed at PlaybackService. It creates the service through Robolectric.buildService(...).create().startCommand(0, 1), takes the binder from onBind, registers it with shadowOf(app).setComponentNameAndServiceForBindService, and turns off direct onServiceConnected calls. PlaybackTileServiceTest, PlaybackFromStartTest, PlaybackControllerTest and PlaybackGainFromStartTest all hold the same sequence. PlaybackServiceTest already has a private startService() that does the same work but writes to its own service field. I want to make that helper public and static, have it take the Application, and have it return the ServiceController so each caller assigns it to its own field. A base class would also work, but these tests already call static helpers across classes, such as MainActivityJobsTest.startProcess and PlaybackFromStartTest.waitFor, so one static helper fits.

Order matters in the widget test: startProcess(app) runs before the service is built, and PlayModeSettings is reset before both. That ordering has to stay. PlaybackServiceTest's two internal callers change to `service = startService(app)`. After this, imports for IBinder, MediaLibraryService, Robolectric, and probably shadowOf and Intent in some files, are unused and should go. Each file needs a check, because the widget and tile tests probably still use shadowOf and ComponentName elsewhere. No behaviour should change, so the existing tests passing unchanged is the check.